Game applets refer to a runtime framework version, but today the runtime only downloads the applet's own package. It never installs that framework. A game whose framework is missing cannot run in the framework's frame, so launching such a game should first make sure its framework is installed.

The retrofit interface `AppletApiService` can fetch applet info and favorite state, but it has no call for a framework. In `AppletApiManager`, `fetchPackage` only knows how to pull the applet's zip. To install a framework for `info.frameworkVersion`, the manager needs the store's `FrameworkInfo` for that version: its password and, now, a `downloadUrl`. I'm adding a GET on `runtime/framework/{version}` with the version as a path parameter. It carries the same store-config header as the other calls, so the store is chosen the same way. It returns `ApiResponse<FrameworkInfo>`.

The manager then skips the fetch when the version file already exists. It fails the launch when `body()?.data` is null or the download fails. The provider wrapper probably needs a matching `getFrameworkInfo`, and that still needs a look. A test should serve a framework from the stub store, launch a game applet, and check that the version file exists and that the frame loads.